The item detail screen's tests leave several real-world paths unchecked. Picking a photo from a cloud provider that has no file on the device should leave the image slot as it was. A camera app that returns its output uri as the result's data should still have its photo stored. On the voice note buttons, a recording attempt while another app holds the microphone should fail with a toast and leave no stray file. A hold that the system cancels should still keep its recording. A long press on play should open the audio log without also playing anything. These paths break on real devices and deserve tests.

The existing picker test covers a pick that resolves to a known file: the chosen content uri maps through MediaProvider to a path, and the test checks both the stored value and that the slot's ImageView has a drawable. The camera test covers one convention, where the camera writes to the EXTRA_OUTPUT uri and returns no data. Both leave out cases that real apps produce. A cloud provider's uri often resolves to no local file. Some camera apps echo the output uri back as the result's data. I want the slot left untouched in the first case and the photo stored in the second. Whether the fragment already handles both still needs a look as I write the tests.

For the pick, I extend the existing flow rather than start a new test. After interimImg2 already holds file 57, I long-click it again, return a uri from a provider MediaProvider knows nothing about, and assert the stored path is still file 57. For the camera, I click beforeImg2, write a photo where the output uri points, and return a result whose data is that same uri. The stored name should match the uri's last path segment.

The voice note buttons need a new test, and it needs tooling. Touch synthesis already exists as a private helper in the list activity test, so I lift it into TestSupport with a longPress helper beside it. longPress holds a finger down, idles the main looper for a second and then lifts. To mimic a held microphone I add a Microphone shadow of MediaRecorder whose start throws while a static held flag is set, and turn it on with @Config(shadows = Microphone.class). I would rather reproduce the failure at the recorder than stub the fragment's own code. That way the test exercises whatever error path the fragment really has.

The test runs three steps on recfab and playfab. With the microphone held, a down and up on recfab should show the toast "Cannot record: start failed." and leave the music directory empty. The empty directory matters because a recorder that fails to start can still leave a zero-length file behind. Next, with the microphone free, a down followed by ACTION_CANCEL should leave exactly one audio filename in the database. A cancel arrives when a parent steals the gesture, and the user did speak, so the recording should not be lost.

Finally, a long press on playfab should start AudioLogActivity. The same gesture must not also count as a tap that plays the latest note. I catch playback through ShadowMediaPlayer's media info provider, which adds every data source it sees to a CopyOnWriteArrayList because playback may start off the test thread. After the activity check I wait briefly and assert the list is still empty. That sleep is a compromise: it cannot prove nothing ever plays, but it catches playback that is triggered right away.

With touch moving to TestSupport, the list activity test drops its private copy and its SystemClock import. It probably imports the shared helper statically, so its callers and those of the new test compile against one definition. Microphone.held is static, so the test resets it straight after the failed attempt. Otherwise it would leak into the cancel step and into later tests.